When an updated document arrives and replaces the matching entry in the list, the adapter stays subscribed to the old, discarded instance and not to the new one. Later changes to the displayed document never refresh the list. The adapter should observe the incoming copy.

In the receiver's loop, when `documentToUpdate` has the same id as `documentInAdapter`, the code calls `deleteObserver(adapter)` on the incoming copy and `addObserver(adapter)` on the old instance. It then puts `documentToUpdate` into `adapter.items` at index i. The existing comment even admits this. The result is that the adapter keeps listening to an object no longer in its list and ignores the one it now shows. The old instance also probably stays reachable through its observer list.

The fix is to swap the two calls. Detach the adapter from `documentInAdapter` and attach it to `documentToUpdate` before the `set` and `notifyDataSetChanged`. I still need to check whether adding an observer twice is harmless if the incoming copy already has one, and whether other places that build adapter items register observers the same way. A test should replace a document, then mutate and notify the new instance and confirm the adapter reacts. Mutating the old instance should no longer notify it.